The navigation helper that launches the details and player screens writes every intent extra under a hand-typed string key such as "detail_url", "use_proxy" or "subtitles". Its own doc comment admits these keys must match what the activities read, yet nothing enforces that. A typo or a renamed key on either side compiles cleanly, and the screen then quietly receives nulls or defaults. I want the launching side tied to the keys the receiving activities define. A mismatch should fail at compile time, not show up as a blank title or a stream that won't play.

Right now Navigation builds intents for two destinations. openMovie and openHistory both start DetailsActivity with six extras: detail URL, source id, title, thumbnail, year and quality. playMovie, playPart, playChannel and playLocal go through basePlayer, which starts PlayerActivity with title, url and type. Each method then adds its own extras. The two source-stream paths add the proxy flag, the detail fields and the subtitle list, and playMovie also adds the stream label. The IPTV and local paths turn the proxy off, and the IPTV path puts the channel group in as the subtitle. Every key is a string literal written inline, and "detail_url", "title" and every other key except "url" and "type" appear several times in the file.

The trouble is coupling that nothing checks. The class comment says the keys "must match the ones those activities read", but that is only a promise. If a receiving activity reads "subtitle_list" while this file writes "subtitles", both compile, and getSerializableExtra just returns null. The fix I want is to refer to key constants owned by the activities, so each key has one definition and the compiler notices any drift.

I considered putting the keys in a shared constants holder, or as private constants in Navigation itself. Neither ends the duplication, because the activities would still hold their own copies unless they were rewritten too. The reader is where the contract belongs: DetailsActivity defines what it accepts and PlayerActivity defines what it accepts. So I'll qualify each constant by the activity the intent targets. The detail launches use DetailsActivity's constants, and everything built from basePlayer uses PlayerActivity's. Keys like title, detail URL, source id, thumbnail, year and quality exist on both sides, but I'll use the constant that belongs to the target. I won't borrow DetailsActivity's key when filling a player intent just because the string happens to be the same.

Before switching over, I need to check that both activities already expose public static final String fields under the names I plan to use, and that each value is byte-for-byte the literal this file passes today. If one differs, this becomes a behaviour change rather than a refactor. I also need to check that the activities read their extras through those same fields and not through their own literals, or the drift simply moves inside the activity. Any other place in the project that builds these intents by hand probably ought to get the same treatment, and I should search for it.

What must stay unchanged: the extra types and values. use_proxy is still a boolean, true for the source paths and false for IPTV and local. The subtitle list is still copied into an ArrayList so it goes in as a Serializable. IPTV is still typed "hls", local files are still typed "mp4", and the group still travels as the subtitle. The type strings are values, not keys, so they stay literals. I'll reword the class comment to say the keys come from the activities rather than that they must be kept in sync by hand.

A useful test would build each intent, for example through a Robolectric shadow that captures startActivity. It would check that every extra sits under the key the target activity reads: the boolean proxy flag, the ArrayList of subtitles, and for the channel path that the group arrives as the subtitle extra.